The view binding classes depend on helper classes under an unnamed package, such as ViewBindings for lookups, plus various click-listener helpers. These are not the real Butter Knife library types. The bindings should use Butter Knife's own internal helpers so they match the library the project depends on. Each binding should also fully satisfy the Unbinder contract it declares.

In ImagePickAct_ViewBinding the constructor finds btnCamera and btnGallery. It calls ViewBindings.findRequiredView, then findRequiredViewAsType, and casts each to CardView. The class says it implements butterknife.Unbinder but defines no unbind method, which that interface probably requires. The other bindings rely on similar helpers from the unnamed package: BindingUtils, ButterKnifeUtils, SafeClickListener and BindingClickListener. Since the classes already import butterknife.Unbinder, the consistent fix is to use butterknife.internal.Utils, which has the same findRequiredView, findRequiredViewAsType and castView calls. I will not keep a set of parallel helper copies alive.

For this file the change is small. I swap the import, call Utils instead of ViewBindings, and add an empty public unbind(). The binding keeps no view references for listeners, so unbind has nothing to release. An empty body also matches what LifofCategoryAct_ViewBinding gets, even though that class stores imgBackView. Other bindings move to DebouncingOnClickListener with doClick. The unnamed helpers may then be unused, but that still needs a look before removing them. A test should inflate the layout and check that both CardView fields are set. It should also check that a missing id still fails at bind time, and that unbind() can be called.